The click and check listeners in the loan screens copy their owning fragment (and sometimes other fields) into throwaway local aliases such as `f` or `frag` before using them. This adds noise and hides what is being touched. They should read the fields directly, with behaviour left unchanged.

In NotFirstTimeCheckedListener, onCheckedChanged first copies this.fragment into a local `f`. It then uses that alias to make whenPurchaseQuestion and whenPurchaseLayout visible, deselect firstTimeYesButton and call desiredLoan.setFirstTime(false). The alias adds nothing. It is set once, never reassigned and used right away. The same pattern recurs across sibling listeners like SelfEmployedNoClickListener, AgentCheckedListener and AdvancedToggleClickListener, so I am cleaning them all in the same pass.

I am simply referencing `fragment` directly. I considered keeping the alias but giving it a clearer name. That still leaves an extra line that only repeats the field. The callback runs synchronously on the listener's own field, so reading it each time gives the same object. The calls and their order stay identical. The existing comment still holds: the method runs on both check and uncheck and always stores firstTime false, regardless of isChecked. A test should confirm that both the checked and unchecked paths reveal the purchase-timing views and set firstTime false.